The access flows (login, the invitation and reset link flow, and the new signup) name the same kinds of UI state differently: one says `loading`, another `isLoading`; one says `submitting` or `error`, another `isSubmitting` or `errorMessage`. The shared password form and the invitation screen already expect one naming, so the link flow's view model no longer lines up with the state it drives. I want the link flow to use the same field names as the other access screens: booleans prefixed with `is`, and a single `errorMessage` for form errors. Its behaviour should not change.

Right now `LinkFlowViewModel` builds its state as `LinkFlowUiState(loading = true)`. It then copies with `loading = false` after the preview lookup, with `submitting` around the submit call, and with `submitError` for password change and failures that are not about the link. But the shared `LinkPasswordForm` reads `state.isSubmitting` and `state.showsPasswordTooShort`. `LoginViewModel` already uses `isSubmitting` and is moving to `errorMessage` and `isGoogleInProgress`, and the new `SignupUiState` uses `isSubmitting`, `isPasswordVisible` and `errorMessage` too. So the link flow is the one left on the old vocabulary. The state class is probably being renamed alongside, which would leave these `copy` calls not compiling until they follow.

I'll rename only at the call sites: `loading` becomes `isLoading`, `submitting` becomes `isSubmitting`, and `submitError` becomes `errorMessage`. `linkError`, `preview` and `password` keep their names. I could add aliases or keep both names for a while, but these fields are internal to the access screens, so a clean rename is simpler and matches what the new signup view model already does. The logic stays as it is. A blank token still sets `linkError` to "Enlace no válido." and ends loading. A `Found` preview fills `preview`. Any other preview outcome goes through `AccessErrorCopy.forPreview`.

The split in `submit` has to survive the rename. `LinkInvalid` and `LinkUsedOrExpired` still go to `linkError`, because the token itself is dead. Every other failure goes to `errorMessage`, which is now the field the form shows. On `Success`, the password is still cleared and `isSubmitting` reset before `onAccepted()` runs. `onPasswordChange` still clears the form error, now as `errorMessage`. I need to make sure nothing still reads `submitError` or `loading` anywhere. The reset-password screen, which uses the same form, probably needs the same parameter renames the invitation screen is getting.

A test should pin this down. A blank token gives `isLoading == false` with the invalid-link copy. A failed submit caused by the network sets `errorMessage`, not `linkError`. An expired link sets `linkError`. `isSubmitting` always ends false. Editing the password clears `errorMessage`.